Room tracking helpers can only be called through the `TrackUtils` object, and one caller uses a separate `trackExtraMap` variant. I want these helpers callable directly from the utils package, with one consistent way to build event parameter maps. Existing events must report exactly what they report today.

In this view, the `ivAgain` click builds its event parameters with `TrackUtils.newExtParamMap(20344)`. It then adds the room id through `RoomIdMapExt.putRoomId()`. Other room screens follow the same pattern for events such as 20437 and 20443. The gift backpack path is different: it calls `TrackUtils.trackExtraMap(20364)`. The moments fragment passes `this` into `TrackUtils.trackRoomDuration`. I plan to expose `newExtParamMap` and `trackRoomDuration` as top-level functions in `com.norrira.ludochat.utils`. Then every call site drops the object prefix, and `trackExtraMap` is replaced by `newExtParamMap`. I still need to confirm that the two produced the same map.

Each touched file swaps its `TrackUtils` import for imports of both functions. Here that makes the `trackRoomDuration` import unused, which is harmless. Because the duration helper no longer takes the fragment as an argument, I need to check how it gets its context, probably as an extension receiver. A test should check that the 20344 click still sends the same base parameters plus the room id.